The license screen's adapter no longer builds against the rest of the app. It still calls the old HTML and stream helper classes, and it uses property names on the license stream model and on the view holder that those classes no longer have. The adapter needs to work with the current model, holder and HTML-rendering helper. Its behaviour must stay as it is: every license asset except dummy_license.txt is listed, each body is read once and rendered as HTML, and read or close failures are logged. The adapter's list of licenses should also be readable from outside it.

Right now `LicenseAdapter` opens every file under "licenses" except dummy_license.txt and wraps each in a `NumberedStream`. It builds those with named arguments `number`, `fileName` and `stream`. In `getView` it reads `fileName`, `buffer` and `stream` from that object and `bodyView` from the holder. It closes the reader and stream through `StreamUtils.close` and renders with `HtmlUtils.fromHtml`. These names no longer match what the model, holder and helpers expose. The model's properties are now `title`, `content` and `inputStream`, the holder's body field is `textView`, and HTML rendering now lives in `LoaderUtils.fromHtml`. The adapter is simply out of step with its dependencies.

I'll update the names in place and keep the logic as it is. The constructor parameter names probably differ from the old ones, so I'll pass the three values by position: the 1-based index, the file name and the opened stream. Named arguments would break again if the parameter names drift. In place of the stream helper I'll call `close()` directly on the reader and then the input stream, inside the existing try that catches `IOException` and logs it. One edge case: if `reader.close()` throws, `inputStream.close()` is skipped. Closing the `BufferedReader` normally closes the wrapped stream anyway, so I accept that. The old helper may have handled exceptions differently, but a close failure still ends in the log.

I'll rename the list to `items` and drop `private`, because the list should be reachable from outside the adapter. Callers still need a look to confirm what reads it. `getCount` and `getItem` then use `items`. `getItem` still returns null past the end, and `getView` still indexes without a bounds check, as its comment says. The lazy read is unchanged: an empty `content` buffer is filled once, inside `<html>`…`</html>`, and reused on later calls. Other files are moving the same way, with the notification callback now generic and `fEMemberValid` becoming `isMemberValid`. Those are separate edits and don't touch this adapter.

A test should check that the adapter lists every license asset except dummy_license.txt, with titles from the file names. It should check that `getItem` returns null at and past `getCount()`. It should check that the first `getView` reads the body once and later calls reuse the same buffer without reading the closed stream again. It should also check that the rendered text comes from `LoaderUtils.fromHtml` applied to the wrapped content.